The names in PixelFilter.darkenPixels mislead readers. The parameter called whiteColor is really just the first row's fill color, and previousColor actually holds the color being painted on the current row. Rename them so the code says what it does, with no change in behavior.

Right now darkenPixels takes a parameter named whiteColor and copies it into a local called previousColor. The loop paints every pixel of a row that is not fully transparent with previousColor, sets fully transparent ones to 0, and then passes the value through darkenColor before the next row. The parameter need not be white; it is simply where the gradient starts. The local is not a "previous" value either, since during each inner loop it is the color being written for that row. I could add a comment explaining the odd names, but renaming them to startColor and rowColor is clearer and needs no comment.

This is a pure rename inside one method. The loop, the transparency test, the per-row darkening and the yOffset stepping all stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. Any existing test of the row-by-row darkening should still pass unchanged.